When the sniper main screen is restored after process death or a configuration change, the futures and stock tabs both end up pointing at the same child page, so switching tabs shows the wrong market. After restoration each tab should get back its own existing page.

In the restore branch, SniperMainFragment fills mFragments[SNIPER_TYPE_FUTURE] and mFragments[SNIPER_TYPE_STOCK] with findFragment(SniperMarketFragment.class). Both tabs use the same class, so a lookup by class probably returns the same single instance both times. Both slots then hold one object and the other restored child is lost. A lookup by class cannot tell the two apart, so I need a different way to find them.

I plan to go through getChildFragmentManager().getFragments(), keep every instance of SniperMarketFragment, and give index 0 to futures and index 1 to stock. This relies on the restored list keeping the order in which the two children were added in the non-restore branch, and I still need to check that order. Tagging each child and looking it up by tag would be sturdier. If fewer than two children come back, get(1) will throw, so I should check that case. A test should recreate the fragment and assert that the two slots hold different instances and that each one shows the right market.